The exam countdown in the question header view misbehaves when it is set more than once. Each call starts a new timer while the old one keeps running, so several timers update the countdown text together. Timers also keep running after the view leaves the screen. Only one countdown should be active per view, and it should stop when the view goes away.

Today the method that shows the exam countdown hides llScoreArea, shows tvExamCountdown, and starts a new CountDownTimer for 1000L * examCountdown ms with a one-second tick. The timer is created anonymously and nothing keeps a reference to it. A second call therefore leaves the first timer running, and both write into tvExamCountdown, so the text jumps. The timer also outlives the view, and its callbacks still fire after the view is detached. That probably holds the view and its context longer than needed.

I'll keep the timer in a field, examCountDownTimer, and cancel the previous one before creating the replacement. I'll also override onDetachedFromWindow to cancel the timer and clear the field. Cancelling in place is simpler than a single timer that gets reset, because the duration changes per call. A test should check that calling the method twice leaves only the newest timer ticking, and that detaching the view stops all further onTick and onFinish calls.